When the user turns call notifications on or off in the app-notification settings, the related end/answer-call capability does not follow along. Enabling calls, whether the phone permissions are already held or just granted, should also enable it, and disabling calls should turn it off. That keeps the two settings consistent.

Today the call toggle in AppNotifyActivity only records "call_notification" in shared preferences. It does that in three places: through SPUtils.put when the phone-state permission callback reports the permission granted, through putSP when READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG and ANSWER_PHONE_CALLS are all already granted, and through putSP with false when the user switches it off. The separate end/answer-call feature is never informed. Its state can therefore drift from the call notification setting, for example staying active after calls are disabled.

I will add one helper, checkEndAnswerCall(boolean), and call it on each of those three paths. The alternative is to scatter the sync logic next to each preference write, which means three copies to keep in step. The denied branch keeps its current behaviour: it sets the switch back to unchecked and does not enable anything. The helper's body probably needs its own look, and so does anything else that reads this state. A test should flip the toggle through each path (already granted, granted via request, denied, turned off) and confirm that the end/answer-call state matches "call_notification".